The video list loader calls OkHttp's request builder and response with single-letter method names that aren't part of OkHttp's public API, so the loader doesn't build against the library. Loading the video list should compile and work against the standard OkHttp API.

Right now loadVideoList builds its request with `.b(url).a()`, reads the body through `response.a()`, and passes `response.g()` to `callback.onSuccess`. These names don't match OkHttp's public Request.Builder or Response methods, so this code probably only resolved against some unusual build of the library. The intent is clear from context: set the URL and build the request, read the response body once as a string, and report the HTTP status code. I'll use `url(url).build()`, `response.body().string()` and `response.code()`, which is the smallest fix. Wrapping OkHttp or swapping HTTP clients isn't needed.

Behaviour otherwise stays as it is. The body is still read only once. A missing "Items" key still throws a JSONException that reaches onFailure, and an empty array still yields an empty list. Whether `body()` can return null with this OkHttp version still needs a look. Other classes that call OkHttp in the same way should probably be checked too. A test against a mock server should confirm that onSuccess receives the real status code and the parsed items, and that malformed JSON triggers onFailure.